The html-text item binding no longer matches its parent binding class and the content text view. It stores the view model in a field called `viewModel`, and it renders the title by calling `PaperBindingAdapters.setHtmlText`. The parent now uses `mViewModel`, and the view can render HTML itself. The binding should compile again and keep showing the title as HTML, including passing null when the model or title is missing.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back into `currentvalue`. When the dirty mask 0x7 is set, it hands `ViewModelTitleTextGet` to `PaperBindingAdapters.setHtmlText(this.contentText, …)`. The parent binding's field is probably `mViewModel`, so I'm pointing both the setter and the read at `this.mViewModel`.

For the text, the content view appears to expose a `setHtml` method. Calling `this.contentText.setHtml(ViewModelTitleTextGet)` directly removes the dependency on the static adapter, which is probably being removed or renamed. Other bindings in this pass are also switching to different adapter names. The null case has to keep working: a null model or null observable passes null, so `setHtml` must accept null and clear the text. I still need to check that.

The dirty flag bits, the 0x2 set in the setter and the 0x7 check, stay as they are. A test should set a header item with an HTML title and check the rendered text. It should then set a null model and confirm nothing crashes and the text clears.